The home-screen tests do not yet cover the psychological tests. Nothing checks that the "more" entry opens a screen with one tab per category, each listing its own tests with name, taker count and price. Nothing checks that tapping a test the user has not bought leads to payment first and only later opens the test. Nothing checks that a test refuses submission while any question is unanswered, or that a completed test shows the scored result and can be shared. Paid content and scoring are easy to break silently, so these flows need end-to-end tests.

The test class already drives the home screen against a stub backend. It uses helpers such as home, tap, follow, waitFor, waitRows, row, text, lastToast and idleFor, and it already checks sharing through WXShareOrLogin.lastShare. The psychological test feature has no coverage. That is the listing reached from tv_more_sleep, the in-list purchase step, and the question pager in PsychologicalTestingActivity that ends in PsyAnswerActivity. I want two tests: one for listing and buying, one for answering and scoring.

For the listing test I open PsychologicalTestActivity from the home screen. I wait until the TabLayout tl_psy has two tabs and check that the second is labelled 情绪. The tabs are paged by the ViewPager vp_viewpager, so I read each page's rlv_psy. The mood page should show 焦虑自评简表. The sleep page should have two rows, and the second row should read 你是哪种睡眠类型 with 512 takers and a price of ￥9.9. The price probably arrives in a separate request, so I wait for it rather than asserting straight away.

For the purchase I replace JPay.payApp with a lambda that marks the stub backend's latest order as paid and returns success. The test then depends on the app's own result handling and not on a real pay app. After the tap I wait for the 支付成功 toast. The bought row should now read 已购买, and the first row should still show ￥9.9, so I know only the paid test changed. A second tap must start PsychologicalTestingActivity with the params extra "2", which is the test's id as a string.

The answering test needs a test that is already bought. I add a buyTest helper that creates and pays an order for PHONE's user directly on the backend, using the same createOrder endpoint and payOrder call. I open the test from the home list rlv_sleep_knowledge once its first row reads 已购买. The pager should hold three questions, and the first title is 题目1:近一个月，你通常多久才能入睡？. I need two more helpers. The first, swipe, sets the page and idles so paging settles. The second, question, gets the fragment from the FragmentPagerAdapter and waits for its view, because off-screen pages may not be created yet.

The edge case that matters is a skipped question. I skip the first, answer the second with option b, and confirm the pager auto-advances to index 2. On the last page the index reads 3/3 and the submit button is hidden until an answer is picked. I pick c and submit. The app must toast 第1题未选择！ and stay open. Then I go back, answer option a, and submit from page 2.

The result screen must show the title 睡眠质量一般 and the text 偶有睡眠困扰，建议睡前放松、减少屏幕时间。（得分：6/12）. That pins both the score sum and the band it falls into, so the stub's question scoring and the app's totalling have to agree. Sharing from btn_share must use the personal data's invite URL. All changes stay within this test file, but I still need to confirm that the stub backend has the categories, prices, questions and result bands these assertions expect, and that it exposes lastOrderId, payOrder, userId and tokenFor.